Several of the lite VO comparators, including ConditionRuleLiteVOComparator, store their comparison result in a temporary `compRC` variable only to return it straight away. This adds noise to simple methods. The code should return the comparison result directly, with no change in ordering behaviour.

Today `compare` casts both arguments to ConditionRuleLiteVO and calls `compByDescription`. That method does a case-insensitive `compareToIgnoreCase` on the descriptions, assigns the result to `compRC`, and returns it. `compare` then does the same thing with a second `compRC`. These locals are never read anywhere else, so I can return the expressions directly in both places. The usage statement, usage group, purpose and PII type comparators follow the same pattern, and I'll clean them up the same way so the family stays consistent.

This is a pure refactor. The existing comments still hold: descriptions that differ only in case compare as 0, and a null description throws NullPointerException. I'm leaving both behaviours as they are. Tests should confirm the results are unchanged: the same sign for ordered descriptions, 0 for a case-only difference, and the same exception for null.